The WebView setup in PaymentWebView passes bare integers for the cache mode, the layer type and the renderer priority policy. Nobody can tell what the calls do without looking up the framework values. They should read as self-explanatory while the runtime behaviour stays exactly the same.

In the settings block, PaymentWebView calls setCacheMode(-1), setLayerType(2, null) and, when SDK_INT is at least 26, setRendererPriorityPolicy(1, true). These values match WebSettings.LOAD_DEFAULT, View.LAYER_TYPE_HARDWARE and WebView.RENDERER_PRIORITY_BOUND. Nothing is broken. The problem is readability: a reviewer can't tell that the view is hardware-layered or that its renderer is bound to the app's priority. I'll replace each literal with the framework constant of the same value and change no arguments, so the generated code is identical. The class extends WebView, so LAYER_TYPE_HARDWARE and RENDERER_PRIORITY_BOUND resolve without qualification. LOAD_DEFAULT needs the WebSettings prefix.

The SDK 26 guard stays as it is, since the renderer priority API needs that level. The same cleanup is going on elsewhere: visibility literals, layout param sizes, result codes and intent flags are being swapped for named constants. No new test is needed beyond a compile check. If anything, a check could confirm the view still reports a hardware layer type.